The camera set-up that runs once the camera provider is ready does not work with the real camera library. It expects a home-grown provider, bind listener, grid listener and result listener, and calls reset and bind on a generic Presenter. So neither the products screen nor the cart screen actually gets a working camera. On the products screen, the camera should be unbound and then bound to the fragment's lifecycle with its selector, preview, image capture and image analysis. On the cart screen, a scanner controller should be built from the same provider and bound to the scanner view, with scan results delivered back to the cart.

Today the runnable takes a PresenterProvider, a BindListener, a GridListener and a ResultListener, plus a type. When run, it calls provider.get() and casts the result to Presenter. It stores that on the fragment's cameraProvider or cameraController field, calls reset, then reads the field again and calls bind with the listeners and the fragment's preview or scanner. None of those types are camera types, so nothing real gets bound. It also writes fragment fields directly, which couples the runnable to the fragments' internal layout.

The need is for the runnable to be the listener on the CameraX provider future. I am changing the provider to a ListenableFuture of ProcessCameraProvider, and the other three arguments to a CameraSelector, an ImageCapture and an ImageAnalysis. I am keeping the field names listener, gridListener and resultListener so the constructor's shape and argument order stay the same for callers. The names are now misleading, but renaming them can come later.

Because the runnable is registered on the future, the future has already completed when it runs, so calling get() does not block. get() still declares checked exceptions, so I wrap the call in a small helper that rethrows anything as an IllegalStateException rather than swallowing it. A failed future should surface loudly instead of leaving the screen without a camera and no trace of why.

The two branches now diverge. When type is not 0, the products screen uses the ProcessCameraProvider directly. It stores the provider through the fragment's setter and reads it back through the getter, then calls unbindAll. It reads the provider again and calls bindToLifecycle with the fragment as lifecycle owner, the selector, the fragment's preview, the capture and the analysis. When type is 0, the cart screen wraps the provider in a Presenter. It keeps the existing reset and then bind order, but binds with the scanner view and a CartEventHandler built with code 1, so scans reach the cart. I am keeping the existing order: store, re-read, unbind or reset, re-read, bind. The comments already say a null provider skips both calls, and that the provider is stored on the fragment before reset and bind so the fragment holds it even if either call throws. Unbinding before binding matters so that rebinding does not stack use cases from an earlier pass.

Other code has to follow. Whoever constructs this runnable must now pass the future and the three use cases; those call sites need a look. ProductsFragment needs setCameraProvider, getCameraProvider and getPreview. CartFragment needs setCameraController, getCameraController and getScannerView. Presenter needs a constructor that takes a ProcessCameraProvider and a bind overload taking the fragment, the scanner view and a handler. The meaning of the 1 passed to CartEventHandler also needs checking.

A test should pin down four things. First, on the products path, unbindAll runs before bindToLifecycle, with the selector, preview, capture and analysis in that order. Second, a null provider from the future results in no unbind and no bind. Third, on the cart path, reset comes before bind, and bind receives the scanner view. Fourth, a future that completed exceptionally makes run throw IllegalStateException.